When submitting an exercise answer fails because of a network or server error, nothing happens. The user gets no feedback and the answer's position just never receives a result. A failed submission should show a short message asking the user to try again later. The answer must not be treated as wrong.

In ExerciseRequests, two request methods pass a StringCallback to execute. Each onError only runs the PatchProxy check and then returns, so a failed request is silently dropped. The existing comment says the listener never hears about the failure. To the user this looks like a dead button or a stuck question. Passing false to the listener is tempting, but that channel means "answer incorrect", so a network failure would be scored as a wrong answer. I keep the listener out of the error path and tell the user directly instead.

The plan is a short toast from onError, after the PatchProxy early return, in both callbacks (the ones with ids 29594 and 29592). I'll use ToastUtils2.showShortToast with the context already available to these methods and the text "提交失败，请稍后重试". That needs one new import. I'll also update the comment so it says why the listener stays silent. A test should check that a failed request shows the toast and never invokes the listener.